The user repository's method names do not match what they store. The login presenter calls setLatitude and setLongitude, reads the push client id through getLocation, and records a WeChat login through setOnDuty, while the settings underneath hold user coordinates, a push registration id and a login-with-WeChat flag. Callers should use names that say what is stored, so that readers stop misreading the login flow.

Today LoginPresenter's postLocation writes coordinates through setLatitude and setLongitude. The signin request takes its client id from userRepository.getLocation(). The WeChat and cellphone login paths call setOnDuty(true) and setOnDuty(false). Going by the comments, this flag marks the user on or off duty. In UserController, though, setOnDuty forwards to settings.setLoginWithWx, setLatitude forwards to settings.setUserLatitude, and the field behind getLocation now holds a push registration id. The comments in the login path describe duty state, and the flag actually records how the user logged in.

UserController is being renamed to match the settings it wraps: setUserLatitude, setUserLongitude, getPushRegistrationId and setLoginWithWx. This presenter has to switch to those names so it still compiles. Behaviour stays the same because only names change. Keeping the old names as aliases would leave two names for each setting, so I'd rather update every caller, including SigninCallback and RegisterPresenter. The WeChat branch also sets an unused local, img, which I'll drop. Other callers of the old names still need a check across the project. A test should pin down that a WeChat login stores true for the login-with-WeChat setting and a cellphone login stores false. It should also check that the signin request carries the push registration id as its client id.